When the community channel list hasn't arrived, the channel tab fragment keeps re-requesting the channel list every two seconds, indefinitely, until data comes. This hammers the server and wastes battery and network when the request keeps failing. The fragment should stop polling and simply wait for channels to be delivered.

Right now, in the channel-arrival path, if the channels aren't there the else branch schedules a Runnable on a fragment-level Handler. After a 2000 ms delay it calls DataCenter.getMeiwuRestSource(...).haowenPindaoGuanli(). If the response comes back without channels again, the same path runs and schedules another request. So a failing or empty response becomes an unbounded retry loop with no backoff. The only guard is removeCallbacksAndMessages in onDestroyView, and that stops the loop only once the view goes away.

I'll drop the retry entirely rather than add a counter or backoff. The fragment shouldn't own a network retry policy. The existing branch already calls initPages when channels, pindao_viewPager and getActivity() are all present, so that path stays as it is. Once the Runnable is gone, the Handler field, its import and the cleanup call in onDestroyView all go too. A test should pin down that an empty result triggers no further haowenPindaoGuanli calls.